The names in the DI component code do not match what they hold. The UriOpener provider is called preferencesProvider, and the context and app modules have swapped names. This makes the wiring hard to read and easy to misuse. The names should say what each field or class actually is.

In ActivityComponent, inject sets activity.uriViewer from singletonComponent.preferencesProvider. That field is really the provider for switch id 0, which builds UriOpener.Impl, so its name is wrong. SingletonComponent has a similar problem: contextModule holds an AppModule and appContextModule holds the ContextModule. ComponentHolder is really the activity component builder, and ViewModelFactories has fields named activityBuilder and injector that hold MyCodesModule and ViewOrEditModule. None of this changes behaviour, but every reader has to translate each name. I am renaming everything to match its type. That means uriOpenerProvider, appModule and contextModule, ActivityComponentBuilder (which implements the Hilt interface by its fully qualified name) and provideStringCatalog. Every reference in the other component classes has to be updated in the same pass.

In getHiltInternalFactoryFactory I am also dropping the redundant viewModelKeys1 alias and renaming the local builder. A new ViewModelComponentBuilder is still created on every call. The main risk is swapping the two module fields by mistake, since their old names were crossed. So I want a test that pins down that MainActivity's uriViewer is a UriOpener.Impl, and that the dispatcher and context providers still get the right modules.